The test harness pushes the game forward on its own. Every frame wait also paints a frame, and the game advances inside paint. Now that the headless host paints whenever the game asks for a repaint, the game runs faster than real time under test, so timings such as how long the splash stays up can't be checked. Waiting should only wait, and reading the screen's pixels should be a separate, explicit step.

Today Harness.frame() sleeps FRAME_MS, then calls display().paint(screen.getGraphics()) and returns the image. That made sense when headless mode never painted, because the harness had to pump frames for the game to move. If the host now paints on each repaint the game's thread requests, every frame() call adds an extra paint, and so an extra game step, on top of the game's own pace. Anything time-based then comes out wrong. I'll keep frame() as a plain sleep with a void return. Painting into the image moves to its own screen() call, because tests still need pixels and rgb() reads from that image. I don't want to drop the paint entirely.

screen() still advances the game by one frame when it paints. The doc comment should say so, so callers use it sparingly. rgb() only reflects whatever screen() painted last, which I'll note on it too. Existing tests that used the Image returned by frame() need a look so they call screen() instead. A startup test should pin down a few things. First, the initial state is 0 with a white pixel at (2,2) after one screen() call. Second, the splash is held at least 700 ms and under 2000 ms before screen 31 appears. Third, picking the second language leads to a German main menu.